When a user tops up through payroll deduction, the confirmation message shows only the top-up amount. The organization's fixed fee is also deducted from payroll, so the message should show the full amount taken, top-up plus fee. Otherwise users are surprised by a larger deduction.

Today the payroll deduction screen's tv_message shows the requested top-up formatted as currency. In the MarketTest flow that is getCurrencyFormattedValue(5000000, 100). The organization's fixed fee is not included, even though the payroll deduction will include it. The cause is probably that the message is built from the raw top-up amount, and the fee is applied only further along. I want the message to state the total actually deducted.

I'll compute the total from the organization's fee setting where PayrollDeductionFragment builds its message, and still needs a look is whether the fee is already exposed on the organization model. I won't hardcode a value. In the test fixture the fee is 50000 in the same minor units, which is $500 at divisor 100. The test should pin the sum, 5000000 + 50000, rather than a precomputed figure, so the intent stays readable. I also need to check how the message reads when the fee is zero or missing, and that the value sent on b_top_up matches what the message shows.